The order fragment, and also the coupon activity, reach their view-binding fields through explicit casts like ((FragmentActShowBinding) vb), even though each class already declares its binding type as the generic parameter of its base class. The casts add noise to every line that touches the UI. They also hide the fact that the field is already typed, and they make simple refresh, empty-state and list-setup code harder to read and review. Please remove this redundancy so the code reads naturally against the typed binding, with no change at all to what the screens do.

OrderFragment extends BaseFragment<FragmentActShowBinding>, and CouponActivity extends BaseActivity<ActivityCouponBinding>. Yet every access to the binding is wrapped in a cast to that same type. Examples are turning off refresh and load-more on refreshLayout in setup, showing layoutNotData and hiding recyclerview in setNoData, and choosing a GridLayoutManager or LinearLayoutManager in getOrderList. The casts only make sense if vb lacks the generic binding type. I still need to confirm that the base classes declare vb with their type parameter rather than as a plain ViewBinding. If they do, the cast does nothing and can go. If not, dropping it won't compile, and then the base class field declaration is what needs fixing.

Assuming vb is typed by the generic, I'll replace each cast expression with bare vb or this.vb and leave everything else untouched. The rest stays as it is: the call order, the wScalePad computation before the first result, the getItemDecorationCount() == 0 guard that stops decorations from stacking when the list reloads after returning from the gift page, and the spacing values. I considered adding a local variable such as a binding alias inside getOrderList to shorten the repeated vb.recyclerview chains. But direct field access is already short once the casts are gone, and keeping the style consistent across files matters more. The same cleanup applies in CouponActivity.setSelTab. There the outer (TextView) cast on getTabAt(i) must stay, because it narrows the returned tab view, and that is a different kind of cast from the binding one.

The main edge case is the compiler, not runtime behaviour. If some subclass uses a raw type for the base class, vb would be erased to its bound and the field accesses would fail to resolve. That's worth checking while I'm editing, and it's probably not the case here since both classes pass a concrete binding type. Other fragments and activities built on the same base classes likely carry the same redundant casts. They could be cleaned up in the same pass, but that's optional.

Nothing functional changes, so there's no new behaviour for a test to pin down. A successful build is the real check. Beyond that, a quick manual pass on phone and tablet should confirm the order list still uses a single column or two columns as before, the empty state still shows the bookshelf image with the description hidden, and reloading doesn't add extra spacing.